The settings screen binding names its views by position (rowFirst through rowEighth, iconView, switchView), so code that uses it cannot tell which row is About, FAQ or Share without checking the layout. This makes click handlers hard to read and easy to wire to the wrong row. Each public view reference should be named for what it is: the about, FAQ, feedback, debug, privacy, proxy and share rows, the close icon and the mute switch.

Today SettingsLayoutBinding stores seven LinearLayout rows, an AppCompatImageView and a SwitchCompat under ordinal names that mirror the constructor parameters. The class comment already warns that the rows fill by position, so a wrong order still compiles. With names like rowFourth, a caller that attaches the feedback action to the privacy row looks just as plausible as the right wiring. The main layout binding has the same problem, and I am renaming its fields alongside this one, so the two classes should follow one naming style. I will rename only the public fields: rowFirst becomes aboutItem, iconView becomes close, rowThird becomes faqItem, then feedbackItem, debugItem, privacyItem, proxyItem, shareItem, and switchView becomes muteSwitch. The constructor signature stays as it is, so whatever builds the binding needs no change and the positional risk is no worse than before. The remaining parameters (titleText, progressLayout, titleSwitchText) are left alone here.

Renaming public fields breaks every caller that reads the old names, so the settings screen code, and probably anything else that touches this binding, has to move to the new names at the same time. The compiler will catch any missed reference. The new names are only correct if each constructor slot really receives the view I now claim it is. That mapping is still worth checking against the layout, because a slip there is exactly what the comment warns about. A test should inflate the settings layout and check that aboutItem, faqItem, shareItem, muteSwitch and the other fields each point at the view with the matching id.